When the in-app web view is opened with an address that carries a query string (for example a page with ref and lang parameters), the page should load at exactly that full address, query included. Nothing currently verifies this, so a truncated or altered URL would go unnoticed.

The suite in AccountTest already drives activities through AppRunner and checks dialogs and payment calls. Web pages open through FilimoIntent.createWebViewIntent, which takes a URL and a title, and they render in a SabaWebView with the id fragment_webview_wb. No test yet covers what that view actually loads. URLs with query strings are where a mistake is most likely: splitting on "?", re-encoding, or appending extra parameters could drop or mangle "ref=profile&lang=en". I am not changing any production code here, only pinning down the expected behaviour.

I build the address from the test server with two query parameters so that both "?" and "&" are exercised. I launch the intent with the same 1500 wait used elsewhere, find the SabaWebView, and assert that Robolectric's shadow reports the exact same string from getLastLoadedUrl. I compare the whole string rather than checking a prefix, because the point is that the page opens complete and unchanged.